Call sites of the shared `flowRequestAndCollect` helper label the same callbacks differently: success, error and request blocks each go by several names across view models. The ranking tag screen should use one consistent set of names, so the helper reads the same everywhere and callers stay easy to follow.

Right now the tag-search load in `RankingTagVM` calls `flowRequestAndCollect` with a positional `false` and then three named lambdas. `onRequest` first sets `pageLoadState` to Loading and then calls `bookRepository.getTagSearch`. `onHandleResp` copies `records` into state when they are non-null. `onHandleError` sets `PageLoadState.Failed`. Other view models use `doOnSuccess`, `emitSuccess`, `handleData` and so on for the same slots, so the helper is being moved to a single naming: `onSuccess`, `onError` and `request`. Every caller has to follow, and this screen is one of them.

This is only a relabel. I keep the positional `false` and leave each block's body as it is, so the Loading, Success and Failed transitions and the request parameters stay the same. Because all three arguments are named, their order doesn't matter. The other call sites in the project still need a look so they match the helper's final parameter list. A test should check that a tag search still moves the state from Loading to the loaded records on success and to Failed on error.